Today a request that carries form body parameters cannot be given a URL when it is built. It also has no way of making sure its body is actually posted. Callers that need to send fields in the POST body, such as a recipe detail lookup by id, cannot depend on it. These requests should be built against a real endpoint and sent as POST with their body fields. A test should show that the server receives those fields.

At present MapRequest's only constructor takes no arguments and calls super(null). A body-parameter request therefore starts with no URL, and nothing sets its method. Whatever getBodyParams returns may never reach the server. My plan is to have the constructor take the URL and pass it to BaseRequest, then set HttpMethod.POST in that same constructor. A map request always means a form body, so leaving each subclass to choose the method would be a silent way to lose the body. Every existing subclass that calls the no-argument constructor will stop compiling. Each one needs a look and has to pass its URL. Those subclasses probably build their URL elsewhere today, and that code should be folded into the new argument.

For the test I want a case that can only pass if the body was really posted. The plan is an anonymous MapRequest against ApiUrls.COOKBOOK_DETAIL_URL. It returns empty query params and puts only the id "13" in the body. If the returned DetailResult carries id "13", then the body made it across. A GET, or a dropped body, would fail to find the recipe. The test goes into ApiClientTest beside the other request tests and uses the same Recorder and await pattern.